There are two problems when a student opens a course resource. In the audio dialog, once a track has played to its end, tapping play again does nothing, so the student has to close the dialog and reopen it to hear the track again. Separately, opening a local .pptx file does not hand the viewer the PowerPoint presentation MIME type, so the system may not offer a suitable app. I want a finished track to replay from the dialog's play button, and .pptx files to open with the Office Open XML presentation type, just as .doc files already open as application/msword.

The audio dialog currently reads the duration correctly: a 3000 ms track gives the seekbar a maximum of 3. What goes wrong is the completion path. When playback reaches the end, the dialog probably puts the MediaPlayer into a state where start() is no longer valid, for example by releasing or stopping it. The play handler then calls start() anyway, or it checks a stale flag and skips the call. I need to confirm which case it is. On a real device an invalid-state call like this fails quietly, so the student just sees nothing happen. I'd rather fix the completion and play handling so a finished player goes back to the start, or is prepared again, before it starts. Recreating the whole dialog would lose its state and is a bigger change than the bug needs.

For the pptx case, FileOpeningHelper.OpenLocalFile chooses the intent type from the extension. It probably knows "doc" and maybe "ppt" but has no entry for "pptx". I'll add the presentationml type there. While I'm in that mapping I should check the other OOXML extensions too, such as docx and xlsx. The existing doc mapping must stay as it is.

The test should reproduce both problems as a user would meet them. I register a create listener on ShadowMediaPlayer so the test can get hold of the player the dialog creates, and I switch it to InvalidStateBehavior.EMULATE so an invalid call behaves as it does on a device instead of passing silently. I then let the main looper run for three seconds so the track reaches completion, tap play, and assert that the player is playing. After that, calling OpenLocalFile on stu("slides.pptx") should start an activity with the presentation MIME type. I still need to check whether OpenLocalFile requires the file to exist, because if it does the test has to create it first.